This file refers to ProActivity but never imports it, so it does not compile. Other files still point to ProActivity, RenderEngine, AudioWaveformView and other classes at package paths that no longer match where those classes live. Every reference needs to resolve so the app builds again.

In this file the imports run from the Adapter classes and VideoItemInterface straight on to R and the Retrofit classes. There is no import for ProActivity. The file probably opens the upgrade screen somewhere further down, and ProActivity now sits in the root Tamilintromaker package, not in a subpackage. Because this file lives in a different package, the compiler cannot find the class without an explicit import. The fix is one import line for com.selvolor.elangosaravanan.Tamilintromaker.ProActivity, placed in alphabetical order before R. I could use a fully qualified name at the call site instead, but that would not match how the sibling files handle it.

The same class moves hit several other files. Some swap the UI.ProActivity import for the root package. One replaces Selvolor.Render.RenderEnginee with Render.RenderEngine, including the anonymous InterfaceRenderEngine. Another switches to the app's own LineColorPicker in place of the uz.shift one. The only check is a clean build with no unresolved symbols.